Several test Javadocs in TemplateListTest begin with "Job N:" labels (Job 1, Job 5, Job 9). A related comment in ShortcutTest calls something "the photo job's". These labels point to a numbering that readers of the tests cannot look up, which makes the comments confusing. The comments should describe the tested behavior without those labels.

The Javadocs on autoSendNowDeliversTheTemplate, listActions and sendPhotoHandsThePhotoToShare begin with "Job 1:", "Job 5:" and "Job 9:". The rest of each sentence already says what the test covers, such as "Auto send now" delivering through the account or the photo being handed to Share. The numeric prefix adds nothing a reader can act on, so I drop it and capitalize the first word of what remains. I considered mapping each number to a name, but the sentences already describe the behavior, so that is unnecessary.

The same vocabulary probably appears elsewhere. In ShortcutTest, the comment next to removing the "CapturePhoto" extra says the camera step is "the photo job's". I change it to say the camera step belongs to ShareTest, which the following ShareTest.start call makes concrete. Other "Job" labels may exist in nearby test files and still need a grep. Only comments change, so test behavior stays the same and no new test is needed.